Several identifiers in the game code are misspelled. Examples are the Car method refushEquipmentStatus, Vehicle's restDead, the scene's bombVehicl, the VENHICLE pools and the many resource fields ending in "Regin". The names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In Car, refushEquipmentStatus sets each equipment overlay's tile index from the matching upgrade level in GameData. It is public and is called from outside the class. ItemSprite and Vehicle call it after spending an upgrade4level to absorb a hit, and a comment in the constructor refers to it by name. I'm renaming it to refreshEquipmentStatus and fixing that comment in the same pass. A deprecated alias under the old name would keep the typo alive and gains nothing inside one project. The other misspellings go in the same sweep: restDead, bombVehicl, the VENHICLE pools, exittMenu and the "Regin" fields in ResourcesManager.

Since this is pure renaming, the main risk is a missed call site. The compiler catches any leftover Java reference. Still to check are names the compiler can't see, such as anything done through reflection, and comments. A test only needs to confirm the build succeeds and that losing an upgrade4level still refreshes the equipment tiles as before.